The homework detail screen's voice button and its download callback resolve the local voice file through an older cache lookup. The other media screens now share a single way of finding an already-downloaded file. This screen should use that same way, so that playback or a download starts consistently everywhere.

When the play button is clicked, VoicePlayClickListener asks appConfig.getLocalPath for the homework voice. A null result starts a download through the activity's instance downloadVoice. Otherwise, if no mediaPlayer exists yet, it calls the instance playVoice. VoiceLoadCallback does the same lookup after a download finishes. The other media callbacks (ResultCallback, ChatFileCallback, the streaming player) are moving to findExistingFile, which returns a path string or null. I want this screen to follow the same contract, so both listener and callback switch to appConfig.findExistingFile.

In the same pass, downloadVoice and playVoice become static helpers on HomeworkDetailActivity that take the activity as their first argument. Every caller has to pass this.activity explicitly, and both call sites change together. The null check keeps its role: a miss triggers a download, a hit plays the file. A test should show that a missing file starts a download, and that a present file with no player starts playback from that path.